When a text button's x or width attribute changes at runtime, its new position and size are converted with the same inverse-scaling helper as other widgets' horizontal values. Horizontal values should be scaled to the screen consistently in every widget, matching vertical values.

Today the attribute-update path in TextButtonWidget sets leftMargin and width on the button's RelativeLayout.LayoutParams through unscale(), and a comment records that x and width use unscale while y and height use scale. The same split shows up in ProgressBarWidget, TextLabelWidget, WebViewWidget, PowerSwitch and ViewLinkWidget. In ViewLinkWidget the widget's actual width in scaleWidth and in the ratio calculation goes through it too. Calling the inverse helper for a forward conversion is confusing and, probably, wrong for some screen ratios. A widget whose x or width is changed after creation can then end up with a different position or size than its initial layout gives it.

I am switching every horizontal conversion to a dedicated forward helper, scaleSize, and leaving y and height on scale(). I am not patching the arithmetic inside unscale itself, because other callers may depend on its inverse meaning; that still needs a look. I am updating the comment in TextButtonWidget so it no longer names unscale. A test should check that updating x or width gives the same layout params as creating the widget with those values, and that y and height are unchanged.